The swipe-back setup in the transparency and skin base activities passes bare numbers for the scrim color and the tracked edge. A reader cannot tell what 0 and 1 mean. The calls should name the color and the edge, with no change in behavior.

In onCreate, AbsTransparencyLoadActivity gets the SwipeBackLayout, then calls setScrimColor(0), setEdgeTrackingEnabled(1), and sets the edge size to a quarter of the screen width. A 0 color is fully transparent ARGB, so Color.TRANSPARENT says the same thing. The 1 is meant to pick the left edge. SwipeBackLayout.EDGE_LEFT is the named constant for that, and I probably need to check that it really equals 1, or the edge behavior will change. I prefer the framework and layout constants over local named fields, since the meaning then comes from the API itself. The edge-size line stays as it is.

AbsSkinActivity extends this class and repeats the same two calls, so it gets the same replacements and the android.graphics.Color import. Both classes need the import. No behavior should change. A test should check that the layout still tracks only the left edge and draws no scrim.